Instrumented tests sometimes hang or fail at teardown. AppStartRule closes the per-user Room databases after each test, but a query the app started may still be opening one of them at that moment. Teardown then hangs, or the next test breaks. Teardown should close each database only when no open is in progress, so that tests stay independent and finish reliably.

Today the teardown step reads AppDatabaseProvider's private cache map by reflection. For each RoomDatabase it queues a countdown on the transactionExecutor and waits up to 5 seconds, so that a write the app is still running finishes first. Then it calls closeAll(). That covers writes but not opens. A query the app fires, possibly one like the extra older-page load on entering a chat, can be in the middle of opening the database. Its onOpen holds the open helper's lock and then asks for the close lock. close() holds the close lock while it waits for the open helper's lock. The two threads each wait on the other.

I don't want to add timing guesses or try to cancel the app's coroutines. The simplest move is to touch openHelper.writableDatabase on each cached database before the executor wait. That call blocks until any open in progress ends, or opens the database itself, so close() never meets a half-finished open. The order matters: open first, then drain the transaction executor, then closeAll(). A database that was never opened now gets opened just to be closed, which I accept. The class comment should mention the open wait as well. A test should run a screen that queries on entry, end the test right away, and check that the next test starts with no hang and no closed-database exception.